The metric table view has several problems. A fractional metric such as 0.5 shows as blank, because any value below one is treated as zero. When a saved sort column no longer exists in a newly opened database, the sort is wrong instead of falling back to Name. A column the user has hidden still shows as checked in the header context menu. Rebuilding the header menu can fail when the table has no columns yet. Unknown or unresolved entities also create a new grey Color on every paint, and those colors are never disposed. Each of these makes the view unreliable or leaks resources over time.

Today getColumnText in ViewLabelProvider decides whether to show a metric by checking n.intValue() != 0. Any metric between 0 and 1, such as CountLine 0.5, truncates to 0 and the cell stays empty. Comparing doubleValue() against zero shows every non-zero value. Integer metrics keep displaying exactly as before, because the text still comes from n.toString(). A test should put a fractional metric into a database and assert the cell reads "0.5".

getForeground returns a fresh Color(Display, 120,120,120) for every unknown or unresolved entity on every call. Nothing disposes these, so each repaint leaks an OS resource. I'll hold one final grey field in the label provider and dispose it in an overridden dispose() that then calls super.dispose(). The viewer disposes its label provider when the viewer goes away, so this one place covers the color's lifetime. The same pattern applies to the label provider in EntityFilterView and to the blue and grey colors in InfoBrowserView.

Next, the sort and header menu. When the comparator column is restored, a sortCol that is neither Name nor kind is looked up with indexOf(sortCol) + 2. If the new database lacks that metric, indexOf returns -1 and the column becomes 1. The table then silently sorts by kind. I'll check contains first and fall back to 0, which is Name. A test should open a database without the sorted metric and expect the sort column to be "Name".

The header menu code calls t.getColumn(comparator.column) whenever the viewer has input. If the table has no columns at that moment, this can fail, so that branch should also require t.getColumnCount() > 0. A test should open a database without a language line, then reopen a normal one and check that there are 4 columns again. createMenuItem sets the checkbox from column.getResizable(), but nothing ties resizability to hiddenCols when the columns are rebuilt. I'll set the column to resizable exactly when it is not in hiddenCols, just before reading the selection. That makes the checkbox reflect the hidden state. A test should trigger MenuDetect after a rebuild and assert that the hidden Cyclomatic item is unchecked.